The removal-confirmation dialog for monetary systems fails silently when it cannot read the coin types from the database. The error only goes to the console, and the user can still confirm a removal whose consequences were never listed. Each time the dialog opens, its window also stays allocated afterwards. The user should be told about the failure, and should not be able to confirm without the list.

In RimuoviSM the constructor calls info.getAllTM(null, null) to fill listaTM. On SQLException it only prints the stack trace, so listaTM keeps whatever value it had. The code after it compares every type with every unit. A null list there probably breaks construction or shows nothing, and jButton1 (the confirm button) stays active either way. I show an error dialog with the exception message and set listaTM to an empty LinkedList so the comparison loop runs over nothing. I disable jButton1 so nothing can be confirmed without the data. I prefer this to throwing out of the constructor because the caller then still gets a dialog and an unconfirmed result. The sibling panels ModificareE2, ModificareTM2 and ModificareEE2 get the same treatment.

The static creator shows the modal dialog and returns rimuovism.isConfermato(). It never disposes the dialog, so each call leaves a window behind. I call dialog.dispose() after setVisible(true) returns. Reading isConfermato afterwards still works because it is a field on the panel. A test should simulate a failing getAllTM and check two things: the confirm button is disabled, and the creator returns false.